The record editor dialog draws each field's row from generic placeholder layouts, item_badge and item_no_badge, instead of the Salesforce record-editing field layouts. Editable string fields and read-only or non-string fields should each use the matching record-edit field layout, so the editor shows the right views.

In bindItem the current code picks between R.layout.item_badge and R.layout.item_no_badge. It uses item_badge only when the field's details are editable for update and its data is a FieldValue.StringField. Every other case gets item_no_badge. It then sets the layout at binding slot 9, clears the extras for the no-badge case, and binds the field model at slot 6 otherwise. The selection logic is correct, but the layout ids are the wrong ones for the Salesforce editor.

I keep the same when branches and the extras logic, and swap in the Salesforce field layouts. The readonly layout goes in both fallback branches and in the clearExtras comparison. If I change only the when and not that comparison, the comparison can never match. Then getFieldModel would be bound for read-only rows. The new layouts probably still need checking to confirm they declare variables at slots 9 and 6. A test should check that an editable string field gets the string layout with a field model bound, and that a non-editable field gets the readonly layout with its extras cleared.